Several callbacks and coroutine bodies hand back the Kotlin unit value through an unclear alias, E3.A_2.a, rather than the standard kotlin.Unit singleton. That makes the code harder to read and ties it to that alias. They should return the standard unit value directly, with no change in behaviour.

In CachedMessagesClearer, f builds a fresh copy through i, then calls l with E3.A_2.a and returns the same value. The clearing body removes the "cached_messages_v1_" entry for the chat id, commits, and also returns E3.A_2.a. The variable is already typed kotlin.Unit, so the alias must hold the unit value. Swapping in Unit.INSTANCE states that plainly and probably yields the same singleton, so callers comparing or ignoring the result see no difference.

I import kotlin.Unit so the call sites are short. I keep the explicit kotlin.Unit type on the local because it stays correct either way. The same replacement belongs in the other lambdas and coroutines that return E3.A_2.a or import E3.A_2, and I still need to check that E3.A_2 has no other uses. A test should confirm the clearer still removes the key and returns Unit.INSTANCE from both f and l.